Team member bookmarking from the search list, plus the booth bookmark and visited toggles and profile saving, still construct their sync collaborator from `SyncHelper2`. The sync package is moving to a single helper, `SyncHelper`, and the numbered class should no longer be referenced by callers. Every screen that creates a sync repository or sync task should use `SyncHelper` and build against it. Bookmark, visited and profile syncing must behave exactly as they do today.

In `TeamMemberSearchActivity.displayItems`, the bookmark binder is built around a `TeamMemberRepository`. That repository takes a `SyncManager` for the current conference, a `SyncHelper2` created from the application context, and the cached account details. The same three-part wiring appears across the codebase: `TeamMemberDetailsActivity`, the booth bookmark and visited toggles, `ExhibitorBoothListAdapter`, and the Kotlin `ProfileEditorActivity` each instantiate `SyncHelper2` directly. Because every call site names the concrete class, consolidating the helper means touching each of them. I can't leave a few pointing at the old name, since the goal is for nothing to depend on it.

The change is a straight substitution: swap the import and the constructor call, keep the same context argument, and leave the surrounding arguments alone. I'm not introducing an interface or a factory, even though that would keep future renames out of activities, because that is a larger restructuring than this needs. The main risk is compatibility. `TeamMemberRepository`, `BoothSyncTask` and `BoothBookmarkSync` must accept a `SyncHelper` where they currently take `SyncHelper2`. They probably get retyped in the same sweep, but I still need to confirm that. I also need to confirm that `SyncHelper` has a single-`Context` constructor and exposes the methods those classes call. In the Kotlin file the local stays named `syncHelper2`, which reads oddly but is harmless. A test should check that bookmarking a team member from search still reaches the repository's sync path, and that the project compiles with no remaining `SyncHelper2` references.